With openWalls enabled, the generated arena should have two-block-high openings in the middle of each of its four walls. Today the wall still comes out solid at those spots, so players cannot walk in or out. The gaps should actually appear.

The wall loop queues a wall block for every ring position from height 1 up to wallsHeight. Later, when openWalls is on, the code queues air at (radius,1,0), (radius,2,0) and the matching spots on the other sides. These air entries land on the same positions as wall entries queued earlier. Once a wall block is placed it cannot be broken, so the later air replacement has no effect and the gap never opens. Reordering the queue could work, but it would make the result depend on the order of processing. The cleaner fix is to not queue wall at the gap spots at all: when openWalls is on and the height is 1 or 2, skip ring cells where x or z is zero. The existing air entries then fill cells that are free, and the comment about them should say that.

The skip only applies to the bottom two layers, so the wall above the gap still gets built. A test should build a small arena with openWalls on and check three things: air at heights 1 and 2 at all four points (±radius,0) and (0,±radius), wall at height 3 above one of them, and normal wall elsewhere on the ring. I should probably also check that with openWalls off the wall stays solid.